The custom menu popup, like the glossary and content selector popups, falls back to its own unattached view when its context is a wrapper around an Activity rather than the Activity itself. In that case the popup can fail to show. It should find the Activity's window however the context is wrapped, so these popups appear reliably.

CustomMenuPopup currently anchors showAtLocation on `(context as? Activity)?.window?.decorView`. When that is null it falls back to customMenuView, which is not attached to any window yet, so it probably has no usable window token. The cast only succeeds when the context is exactly an Activity. A ContextWrapper, such as a themed wrapper, around an Activity falls straight through to the fallback. ToolTipUtils.windowView already handles this case: it unwraps ContextWrapper through baseContext until it reaches an Activity and then returns its decorView. Calling that helper is better than repeating the unwrapping logic in each popup.

The same pattern appears in both GlossaryPopup classes and in ContentSelectorPopup, so those switch to the helper as well. Their now-unused Activity imports go, and the comment on windowView should describe the other popups that use it. When there is no Activity at all, windowView returns null and the old fallback view is still used. A test should show the popup with a ContextWrapper around an Activity and check that it anchors on that Activity's decorView.